The pages still reach the server through the old `App.api` handle and its old method names. Other pages already go through `App.apiService`. The forgot-payment-password page should do the same: send the verification code and request secure auth through the shared service, with no change in behaviour.

Right now `sendVerifyCode` calls `App.api.sendCode` and `requestSecureAuth` calls `App.api.secureAuth`. Each serialises its params with Gson and enqueues a `Callback<BaseResponse>`. The project is moving every page onto `App.apiService`, and several sibling pages are being switched in the same pass. Probably the goal is to retire the `api` handle, and this page would stop compiling, or keep depending on the legacy handle, if it were left out.

The service names its method for secure auth `getSecureAuth`. `sendCode` keeps its name there. So I swap the receiver in both places and rename that one call. The request bodies, the dialogs and the callback handling stay as they are. I still need to confirm that both service methods take a JSON string and return `Call<BaseResponse>`. A check should confirm that both requests reach the same endpoints as before, and that the dialog dismissal and response handling still run on success and on failure.